The YZS text-to-speech engine reports when playback starts and finishes, but the wrapper only logs those events. A queue of utterances therefore can't advance on its own. Playback start and end should drive the queue, so queued speech plays in order without stalling.

Right now `YzsTextToSpeech.onEvent` is purely diagnostic. It switches on the engine's integer codes and logs each one, and any code it doesn't list is ignored. Code 2106 is logged as onPlayBegin and nothing else happens. Code 2107 is not handled at all, so the end of playback is never noticed. With nothing reacting to these events, the speech queue has no signal for when one item is done and the next can begin. I'm making 2106 and 2107 call `onPlayBegin()` and `onPlayEnd()`, and keeping their log lines so tracing stays the same. The queue handling lives in those two methods, not inside the switch.

Those two methods still need writing or checking. `onPlayEnd` should dequeue and start the next item, probably while guarding against an empty queue. I also need to see whether the SDK fires this callback off the main thread, and whether stop or cancel also produces 2107, since that could advance the queue when it shouldn't. I'm updating the comment on `onEvent` to say these codes now drive the queue. A test should feed 2106 and 2107 into `onEvent` and check that queued items play in order. It should also check that the remaining codes are still only logged.